SDKManager reads settings straight from the configurator's map, so any getter called before configure() quietly returns "" or a null context. It should refuse those early reads the same way the configurator does. Unset string values should still read as "".

Today SDKManager.getApplicationContext and the private getString pull values directly from getSerpentConfigs(). That skips whatever checks SDKConfigurator.getConfiguration performs. Early calls therefore look like empty settings instead of failing. Going through getConfiguration makes the manager refuse reads before configure(), the same way the configurator does. The test expects a RuntimeException with the message "Configurator is not ready,call config". The configurator also throws a NullPointerException for an unset key, "GAME_ID IS NULL" in the test. The manager's contract is to return "" for unset strings, so getString catches that NullPointerException and returns "".

I need to check that the not-ready failure is not itself a NullPointerException, or the catch would swallow it. The test requires all three getters to throw before configure. The context getter gets no catch, so an unset context probably now throws instead of returning null. The class comment has to say this. A test should cover both parts: every getter is refused before configure, and the manager returns "" for an unset GAME_ID while the configurator throws for it.